The pre-azan alert settings screen snaps each of its six prayer seek bars (Fajar, sunrise, Dohar, Asr, Magrib, Isha) to a multiple of ten. It does this in twelve places: each live progress listener, and again when the values are saved. Every one of these wraps the rounding result in a cast that adds nothing, which adds noise and suggests a type conversion that is not happening. I want these expressions simplified so readers are not misled. What the labels show and the minutes that get stored must stay exactly the same for every bar position.

Each of the six seek bars has an onProgressChanged listener. The listener computes progress divided by 10, passes that to Math.round, casts the result to int and multiplies by 10. It then feeds the value to getMinutesFromProgressSeekbar to set the minute label. The save handler repeats the same expression for each bar's getProgress value before it stores the minutes with Global.storeIntegerValue. The comments there say the save snap is meant to match the live listener, so the two places have to stay in step.

The cast comes from a likely misreading of which Math.round runs. Because progress is an int, progress / 10 is integer division and yields an int. Java has two overloads, Math.round(float) returning int and Math.round(double) returning long. An int argument widens to either one, and overload resolution picks the most specific, which is the float version. So the call already returns an int. The (int) cast converts int to int and has no effect. It reads as though a long is being narrowed, and that is misleading next to comments that carefully explain the truncation.

I could restructure the snap more broadly. One option is one shared helper used by all twelve sites. Another is to drop Math.round entirely, since it is handed a whole number and changes nothing. Either would change how the code reads more than this task asks for. Dropping the round would also break the existing comments, which talk about the value being truncated before Math.round sees it. The narrowest edit is to remove the cast and keep everything else. The result of each expression stays the same, and the comments stay accurate.

I also checked for a precision risk on the float path. Widening an int to float is exact for magnitudes up to 2^24, and a seek bar's progress divided by ten is far below that. Rounding a float that already holds a whole number gives that same number back. So, for example, 57 still becomes 50 and 0 stays 0, as the comments describe. Nothing else in the arithmetic changes, so the result still goes to getMinutesFromProgressSeekbar as a multiple of ten.

I have to update all twelve sites together, the six listeners and the six save statements. That keeps the label and the stored minutes derived from identical expressions, and no stray cast is left to suggest a difference between them. I am not touching the comments, getMinutesFromProgressSeekbar or getProgressFromMinute, since their inputs are unchanged. Other files probably do not depend on this expression form, but a quick search for the same cast pattern elsewhere is still worth doing.

A test should pin down that the snapped value is identical before and after for a range of progress inputs. That range should include 0, values just below and just above multiples of ten such as 9, 10, 57 and 60, and the bar's maximum. It should also check that, for a given bar position, the minutes shown in the label equal the minutes passed to storage. That guards the listener/save agreement the comments rely on. A compile check matters too: if a reviewer expected a long and a narrowing error, the code should still build cleanly without the cast.